CalendarFragment and CycleFragment each carry their own copy of the same two-page setup. Each builds a pager adapter, picks the starting page, syncs the segmented button, and records the chosen page. Any fix or change to this behaviour has to be made twice, and the copies can drift apart. I want that shared behaviour defined once, so both screens keep working exactly as they do now.

Right now CalendarFragment and CycleFragment each set vpMain's adapter to an anonymous FragmentPagerAdapter built on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter reports a count of 2 and returns newInstance() of one fragment for position 0 and another otherwise. Both fragments then set the current item and the sbSections selection to mPage. Their listener moves the pager and stores the index back into mPage. The only differences are the two fragment classes and the field the index goes into. Both already extend BaseFragment, which holds shared helpers like showTutorial, so a protected helper there is the natural home.

The helper takes the SegmentedButton, the ViewPager and the starting page. It also takes an IntConsumer for the selected index, so each caller keeps its own mPage field, and two Supplier<Fragment> values, so callers can pass CalendarMonthFragment::newInstance and similar. The suppliers must be called inside getItem and not earlier, so every call still yields a fresh fragment, as the inline code did. In the listener I move the pager first and then report the index, reversing the old order. The resulting import churn also needs handling: the two callers lose their Fragment and FragmentPagerAdapter imports, and BaseFragment gains FragmentPagerAdapter plus ViewPager, SegmentedButton and java.util.function. Those java.util.function types probably need a minSdk check. A test should confirm that each screen opens on the saved page, and that choosing a segment switches the pager and updates the stored page.